On the English answer keyboard, keys sometimes show up blank or with the delete icon in place of their letter. This happens after scrolling or rebinding the list. Every key other than "delete" should always show its own text and no icon, so that students can see what they are tapping.

In EnglishKeyBoardAdapter's bind code, a "delete" bean hides keyboard_tv, shows keyboard_ll_iv and sets the delete drawable on keyboard_iv. No branch handles the other beans. The adapter reuses row views through keyBoardHolder, probably as a recycled convertView. A view that was once bound as "delete" therefore keeps its text hidden and its icon container visible when it is later rebound to a letter key. The fix is to set both visibilities explicitly in an else branch: keyboard_tv VISIBLE and keyboard_ll_iv GONE. That way each bind fully sets the state it depends on. The background is already set on every bind in a similar way. Resetting the icon drawable is not needed, because the icon container is hidden for those keys.

A test should bind a row to "delete" and then rebind the same holder to a letter. It should assert that the text is visible and the icon container is gone. It should also check the reverse order.